Several local variables in SelectFragment have names that hide what they hold. The duplicate check uses a flag called hasName, but it compares profile ids and not names. The OK action view is held in a variable called menuItem, right beside the real MenuItem. The filter loop uses a one-letter name. These names should describe their contents, so readers do not misread the logic. Behaviour should not change.

In the autocomplete click handler, SelectFragment loops over selectAdapter.profiles and sets hasName when an entry's id equals the picked profile's id. The comment above the loop already says duplicates are found by id, so hasName is misleading. A reader could go looking for a name comparison. I'll call it alreadySelected, because that is what the flag means when it guards the add-at-position-0 insert. In the options menu setup, item is the MenuItem and the view returned by getActionView was called menuItem. Two menu-item names for two different kinds of object is confusing, so the view becomes actionView. In the loop that drops the signed-in user, s becomes profile. That name is free inside that loop body.

This is a pure rename, with no change to logic, ordering or listener wiring. It fits the same cleanup in ProfileFragment (inflate becomes fragmentView) and PostListFragment (the local type, which shadows this.type, becomes typeIndex). No new tests are needed. Existing behaviour to keep is that picking an already selected profile inserts nothing, and that the current user is still removed from the results.